The schedule list binding class names its static factories inflateLayout and bindLayout, while the usual data binding convention, which callers expect, is inflate and bind. Code written against the standard names does not compile against this class, and several sibling binding classes (report review item, sales office list item, select mechanism list item, my share list item) have the same mismatch. All these bindings should expose the conventional inflate and bind overloads, with the same parameters and behaviour as today, so fragments and adapters can create and attach them in the usual way.

ScheduleListBinding offers four inflate overloads and two bind overloads, all under the nonstandard names inflateLayout and bindLayout. The no-component overloads pass DataBindingUtil.getDefaultComponent() to the deprecated component-taking versions, which call ViewDataBinding.inflateInternal with R.layout.schedule_list, or cast the result of the inherited bind(component, view, R.layout.schedule_list). The behaviour is fine; only the names differ from what callers use, so the fix is a pure rename that keeps signatures, annotations, @Deprecated markers and bodies as they are.

I am renaming in place rather than adding inflate and bind as thin aliases beside the old names. Aliases would keep two parallel APIs, and inflateLayout and bindLayout do not follow the convention that callers of these bindings expect. The one subtle case is bind: the new static bind(View) and bind(View, Object) share a name with the inherited bind(Object, View, int) that the two-argument version calls. They differ in arity, so bind(view, DataBindingUtil.getDefaultComponent()) still resolves to bind(View, Object), and the three-argument call inside it still reaches the inherited helper rather than recursing. The same holds for the inflate overloads, which differ by parameter count and type.

The same rename applies to ReportReviewItemBinding, SalesOfficeListItemBinding and SelectMechanismListItemBinding. MyShareListItemBinding uses bindView, and its inflate side probably already uses the standard name. Any call site still using the old names needs a look and an update. A test should inflate a schedule list through inflate(inflater, parent, false) and through inflate(inflater), then call bind on the inflated root view and check that the same kind of binding comes back.